Several local names in the plugin are terse or misleading. Examples are `s1` for the split drop entry, `sa` for the split world entry, `s` for a giant, and `lang` for a config option. The code is harder to read than it should be. These should get descriptive names, and behaviour should not change.

In BetterGiant's drop parsing, each config entry is split on ":" into `s1`. Then `s1[0]` through `s1[3]` are read as material, name, amount and chance, inside a try that logs and skips bad entries. The name `s1` says nothing about what it holds. Main has the same pattern with `sa` for world:chance:radius entries. I'm renaming both to `fields` so the two parsers read alike, since the entries are plainly colon-separated fields. Because the indices and the parse calls stay the same, the skip-on-error behaviour and the chance-1 special case are untouched.

While I'm at it, in Main I'll rename the `onCommand` parameters to `label` and `args`, `s` to `giant`, and the ray result `r` to `hit`. In Config I'll rename `lang` to `option` and `fileToReplace` to `configuration`. These are pure renames with no effect on behaviour. Existing tests, or a quick load of a config with both a malformed and a valid drop entry, should show identical output.